The binding implementation classes hard-code the number 3 as the id of the "viewmodel" variable and the number 0 as the "whole object changed" field id. They do this in setVariable, in the property-change notification after setViewmodel, and in every onChange handler. If the set of bindable variables or properties ever changes, 3 may stop meaning viewmodel. The bindings would then quietly reject the viewmodel or skip rebinds, and nothing would catch it at compile time. The goal is for these classes to refer to the project's generated binding ids by name, so that they follow any renumbering.

At present, setVariable in ActivityRegisterBindingImpl accepts a variable only when variableId equals the literal 3. It casts the value to RegisterActivityViewModel and hands it to setViewmodel; any other id falls into the else branch and is reported as not handled. setViewmodel marks dirty bit 0x40, calls notifyPropertyChanged(3) and requests a rebind. Each observable callback tests fieldId == 0 before setting its own dirty bit and returning true. That covers username, repasswd, passwd, the included toolbar binding, phone and valideCode. Any other field id returns false and causes no rebind.

The trouble is that 3 and 0 are opaque. Their meaning lives in the project's BR class, whose ids can change whenever a bindable name is added or removed. The literal 3 matches BR.viewmodel only by coincidence of ordering. If the ids shift, the caller passes the new viewmodel id and setVariable returns false, so the layout never binds. Notifications would also go out under the wrong id. The 0 is the data-binding "all properties" id, BR._all, which is a fixed convention, but naming it keeps all the handlers consistent and readable.

I'll import com.cyrania.wmobile.BR and use BR.viewmodel in both setVariable and the notifyPropertyChanged call. Every fieldId comparison becomes BR._all. One alternative the code itself suggests is to keep the literals and rely on the comments to explain them, but that doesn't survive renumbering. Another is a private constant in each class, but that only moves the magic number around. Referring to BR ties the value to the single source of truth. The comments mentioning "3" need rewording so they no longer state a number. The comment in onChangeViewmodelUsername still says fieldId 0; that stays true, since _all is the zero id, so I can leave it.

The same hard-coding appears in the other binding implementations: ActivityWebViewBindingImpl, ActivityShowProtocolBindingImpl, ActivityShowMapBindingImpl and the farming-operation video and camera item bindings. They all get the same treatment so no class is left using a raw id. The remaining binding classes in the project probably need the same look. The behaviour on a mismatched id stays as it is: setVariable returns false rather than throwing, and onChange handlers return false. Dirty bit assignments stay the same.

A test should set the viewmodel through setVariable(BR.viewmodel, model) and assert that it returns true and that the viewmodel is stored. It should also check that an unrelated BR id returns false. It should then fire a change on one ObservableField, such as phone, with BR._all and confirm a rebind is requested and the bound EditText picks up the new value. A change with a different field id should not mark the binding dirty.